Success checks on PTP/serial calls all over the app compare the returned status against the bare number 8193. Readers cannot tell what it means without a comment, and comments repeat it inconsistently. The success response should be referred to by a meaningful name everywhere, so the intent is clear and the value lives in one place.

In this file, the authentication routine calls Serial_GetAuthentication and then Serial_SendAuthentication, and treats both as succeeding only when the returned short equals 8193. Any other value is logged and leaves authenticated false. The same literal appears in tasks, fragments and runnables across the project, sometimes with comments like "8193 is the success result." The number is the PTP "OK" response code, but nothing in the code says so. I want a named constant on PtpLibrary, alongside the native bindings, and every comparison should use it. That is better than a per-class local constant or a helper method, because the value belongs to the library's protocol.

Behaviour must not change. The status is a short and 8193 fits, so the comparisons stay exact, as long as the constant's type keeps them comparing the same value. The -234 checks elsewhere are a different code and stay out of scope. The other call sites need the same replacement, and leftover comments that quote 8193 probably deserve a look. A test could stub both authentication calls and check that authenticated is true only when each returns the OK code.